When no activity has been set, the app-data-path and temp-path lookups log an error telling developers to make every activity extend AdBaseActivity. That name no longer matches the project's base activity, so the hint misleads anyone debugging a null path. The message should name the correct base class.

When activeActivity is null, both path getters log an error under Constants.CommonString.Log_TagName and return null. The Chinese text says the AppDataPath or AppTmpPath cannot be determined before an Activity has started, and asks the reader to confirm every class extends AdBaseActivity. The base activity is probably now AbstractBaseActivity. If so, a developer who hits this log would look for a class that does not match what the project uses. The fix is to swap the class name inside both strings and leave the rest alone. The null return, the comment that a null data path is not cached, and the getDir call all stay as they are.

I considered pulling the shared message into a constant. With only two call sites that differ in the path name, that seems like more churn than it is worth. I still need to search the project for any other mentions of AdBaseActivity. A test has little to pin down beyond checking that both getters still return null when activeActivity is null.